The dependency graph uses its own provider interface, Provider2, and not the standard javax.inject.Provider. So the factories and the component cannot work directly with the standard dependency-injection runtime: its delegate and single-check helpers, or any code that expects a plain javax.inject.Provider. SearchControllerFactory and the other factory classes should implement and accept the standard provider type, so that the graph can be wired with ordinary DI building blocks. What each get() produces and how the providers are passed on must not change.

Today SearchControllerFactory implements Provider2 and holds twelve Provider2 fields. On each get() it builds a new SearchController. Some providers are resolved right then, such as the hub, fetcher, launcher, card binder, flags, context and random, and the result is cast to the concrete type like (Random) randomProvider.get(). The others go on unresolved, because the controller asks them for fresh instances when a page is prepared or results are shown. The get() body already returns Object and does its own casts, which matches the raw javax.inject.Provider contract. So the only thing tying this class to Provider2 is the declared type.

The need comes from the component moving to dagger.internal.DelegateFactory and SingleCheck. Both traffic in javax.inject.Provider, so a Provider2 factory cannot be wrapped by them or handed to them. I could write an adapter between Provider2 and Provider, but that puts a wrapper on every edge and leaves two interfaces. Retyping everything to the standard interface is simpler. I keep the raw type rather than adding generics. That keeps get() returning Object with the existing casts, and it keeps the change mechanical across the many factories.

This has to move in lockstep. SearchController's constructor and fields, the AppComponent fields, and every other factory implementing Provider2 must take Provider too, or the calls stop compiling. Any remaining Provider2 implementations still need a look, and so does whether Provider2 can then go away. The component's note that a constructor captures whatever a field holds at that moment still applies, which is exactly why DelegateFactory matters for cycles. A test should check two things: get() returns a new SearchController each call, and the unresolved providers passed through are the same instances the factory was given.